Two in-app test classes each carry their own copy of the same opening sequence: sign the demo user in, start the app, allow location, launch, give a location fix, bring the network up, then let the app run. The copies have already drifted in how long they run and whether the main looper is idled. Tests that open the app on a phone at a given place should share one agreed sequence, so every such test starts from the same state.

Today HomeInTheAppTest and VenueMapTest each build their own AppGraph, call signIn, start AppStart with the graph's baseUrl, allow location, launch and locate. The home test idles the main looper after the fix and runs 40 rounds. The map test skips the idle and runs 30. That drift is the problem. Each test decides for itself whether the location update is delivered before the network comes up, and how long the app gets to settle. I want one helper on AppStart that takes a latitude and longitude and returns the launched ActivityController<RootActivity>. Callers then pick what they need: the home test takes the window's decorView, the map test takes the activity.

I'm putting the helper on AppStart and not in a shared base test class, because AppStart already holds start, launch, locate, network and run. The helper keeps the stricter order: idle the main looper after locate, then bring the network up, then run 40 rounds. The map test therefore now idles and runs longer. Its marker assertions should still hold, but they need a rerun. The test classes no longer need the AppGraph import, and the home test no longer needs Looper. While I'm in AppStart, open's hand-written loop can become run(50) with its until predicate, which probably behaves the same. The existing tests for home's nearby list and the map markers, passing through the shared path, are what pin this down.